The help screens' top bars need a shared close icon. Today, any screen that wants one has to reach into the Material icon set directly. There should be one common place in the shared UI utilities that supplies it, so every top bar shows the same close icon.

CommonUtils is the abstract base for the help screens' conversation and reply events. Its companion holds @JvmStatic helpers such as animateAlphaOut, which fades a view out through views.animateAlphaOut with a duration of 300. It offers nothing for icons, so each top bar picks its own. I'll add a @JvmStatic getter in that companion that returns Icons.Filled.Close from Compose Material. That keeps it callable from Java callers, and at least one profile class in Java already imports CommonUtils. A constant or a per-screen choice is the alternative, but the existing helpers are static functions, so I'll stay consistent with them.

The new import of androidx.compose.material.icons.filled.Close means the module needs the Compose Material icons dependency. That still needs a look. The getter returns an ImageVector, and Java callers will need that type on their classpath. Other files are moving ColorPalette from app.theme to app.style, so those imports need updating too. A test should check that getCloseIcon returns the same icon as Icons.Filled.Close.